Adding a workflow whose statements cannot all be written should fail cleanly and leave nothing behind. Today such an add can leave a half-made workflow, or some of its statements and their attributes, stored even though the request failed. That leaves orphaned data for a record the caller believes was never created.

Today the add path in PreDefaultEntityHandler writes the record and then carries on with the remaining steps: UDF values, history, sub-entity requests, runSubRequests and listeners. Failures from sub-requests end up as FAILED messages in em. The update path already turns the first such message into an SDPAPIException, but the add path has no equivalent check. Even if it threw, the parent row and any sub-records already written would stay stored. For a workflow, that means the Workflow row and the statements written before the bad one survive the failure.

My plan is to pull the update path's message loop out into throwFirstFailure and call it after runSubRequests on add too. I'll wrap all the post-write steps in a try. On failure, the catch reads each sub-request field's written records and removes them through their handler's removeRecord. It then removes the parent the same way a delete does, clears apiRequest.entityId, and rethrows. I prefer this over trying to pre-validate the statements, because any later step can fail.

One edge case: a sub-field may hold a single record or an array, and the catch should handle both. Other tests that relied on a partial add succeeding, such as the release-with-notes test, will need adjusting.

The workflow test should check three things. The failed add reports failure, no workflow with that name exists afterwards, and the Statement and Statement_Attribute counts are unchanged.